The video community screen stores each card's download state in fields that say something else. A card that is queued or downloading is marked as a "favorite", and download progress is kept in a field named for a vertical offset. Anyone reading the activity or the adapter has to rely on the "//READY" comments to learn what these values mean, and it would be easy to mistake them for real favorites or layout offsets. The download state and progress on the media record should carry names that describe them, and the screen's behaviour should stay exactly as it is.

Today the activity drives the card state through MediaRecord setters whose names don't match their use. setFavorite(true) marks an item as READY, meaning queued or in progress. setFavorite(false) together with setDownloaded(true or false) marks it as finished or not present. setOffsetY((int) prg) stores the integer download percentage so a rebound card can show it again. The adapter reads isFavorite() to decide whether to hide the download icon for a record that is not downloaded. Nothing in the code uses these fields for favorites or offsets. The meaning lives only in the comments.

The problem is naming, not logic. I want to rename the field and accessors on MediaRecord to downloading, setDownloading and isDownloading, and offsetY and setOffsetY to progress and setProgress. Then I'll update every caller. I could keep the old names and add better comments, or add the new accessors as aliases beside the old ones. Both options leave two ways to say the same thing, so a straight rename is cleaner. The compiler will flag any caller I miss.

In this activity the call sites are the progress-start branch that sets READY and clears DOWNLOADED, and the file check that compares existence and length with getVideoSize(). There is also the loop that copies downloading and downloaded from SharedState.clipItems, where the source field is already called downloading, so the new name reads naturally there. The rest are the completion and failure handlers keyed on AnimFileName or name, the progress update that stores (int) prg, and the enqueue path in the !AlreadyInQue branch. I'll also fix the comment that says progress is stored in offsetY. In the adapter, the isFavorite() check and its comment become isDownloading(). The MediaRecord comment about offsets being stored as given, including negative values, should now refer to the id and progress.

Edge cases are only the ones the existing behaviour already has, and each must stay the same. A file that exists but whose length differs from the expected size still counts as not downloaded. A clipItems entry still overrides the file check when its name matches the item's path. A fractional progress value still truncates to int, so 42.7 becomes 42. The download icon stays hidden only while a non-downloaded record is marked downloading.

Beyond these two files, I still need to check whether other code in the project, such as other adapters, serializers or anything reflecting on field names, touches favorite, isFavorite, setFavorite, offsetY or setOffsetY. If any persisted format keyed on the old field names exists, renaming the field could break reading saved data, so I'll look before assuming it's internal only. The "//READY" comments can stay for now; they're harmless and still accurate.

A test should pin down that behaviour is unchanged. Starting a download should leave isDownloading() true and isDownloaded() false. The existence and size check should yield downloading false, with downloaded following the check. Completion and failure should both clear downloading. A progress of 42.7 should store 42. In the adapter, a non-downloaded record shows the download icon only when isDownloading() is false.